When a user follows someone, or an editing-progress update arrives, the fans/follow screen does not reload right away if it is the top screen. It only reloads later on the next start, so lists stay stale. Such events should refresh both tabs immediately.

The event handler in StyleFansAndFollowActivity checks whether the action is EDITING_PROGRESS and also FOLLOW. One action can never equal both, so that half of the condition is always false. The only path to an immediate reload is when ScreenUtils.getTopClassName reports another class on top. While this activity is on top, including when its own FOLLOW post comes back, the handler just sets needToRefresh and leaves the reload to onStart. The comment presents that as intended, but the paired action check suggests those two actions were meant to reload at once. Nothing triggers onStart while the user stays on the screen, so the lists stay stale.

The fix changes the conjunction to a disjunction and rewrites the comment to match. The top-screen check stays as it is, so any event still reloads when another screen is on top, and other actions on the top screen still defer. A test should pin down three things. FOLLOW and EDITING_PROGRESS should reload immediately while the activity is on top. Another action while on top should only set needToRefresh. A null event should still return early.